Relative file paths in SelectorFunction are always turned into full URLs under one built-in portal address. That makes it impossible to point the app at a different backend, such as a test or staging server. The backend base should be configurable, with the current portal address as the default.

In the case that turns a relative path into a URL, SelectorFunction checks whether the string starts with "http". That check also covers "https". If it does not, the code strips leading slashes with StringUtils.trimStart and joins the rest onto a literal portal prefix through ProgressManager.concat. So "/a.pdf" and "a.pdf" give the same URL. The prefix is baked in, so nothing can redirect these links. ApiClient's BASE_URL and FILES_BASE_URL are moving to a System.getProperty lookup of "resalaty.backend", and I want this path to honour the same property. Otherwise API calls and file links could end up on different hosts.

I'll read the property inline with the existing literal as the default. That keeps the behaviour the same when the property is unset, and it avoids introducing a dependency on ApiClient's constants. Those constants carry a different default host, so I'll leave that difference alone. One edge case is a property value without a trailing slash: concat would then glue the path straight onto the host. Values probably need to end in "/", and that is worth noting wherever the property is documented. I also need the kotlin Function1 import so that the class's implements clause resolves.

A test should check three things. With the property unset, "/a.pdf" and "a.pdf" both map to the default prefix. With the property set, they use the configured base. A string starting with "http" passes through unchanged.